The paging callbacks in the video detail fragment still declare their request parameter with an unclear type, `e.y.a.v`, instead of the okhttp `Request` that other callers of `ResultCallback` now use. The guard that stops the recommendation page from opening twice also still calls the base router's `isFastClick`. Related screens are moving to the shared utilities, and this fragment should be moved with them. Its overrides should match the callback's real signature, and the fast-click check should come from the common library, with paging and recommendation behaviour unchanged.

The fragment pages its video list through an anonymous `ResultCallback`. `onBefore` sets `loadingMore` so `RecyclerViewMoreLoader` does not start a second request while one is running. `onError` stops further automatic paging until a later success sets `hasMore` again. Both overrides take the request as `e.y.a.v`. Several sibling classes, including `PaiNewTopicAdapter`, already import `okhttp3.Request` for the same callbacks, so `ResultCallback` is probably typed on `Request`. If so, the `v` signatures no longer override anything, and `@Override` stops them compiling. Separately, the scroll-idle handler builds the recommendation list and then calls `ActivityRouter.isFastClick()` before it starts `VideoRecommendActivity`.

I change only the parameter type to `Request` and keep both bodies as they are, including the `super` calls. That way `loadingMore` and `hasMore` behave exactly as before. For the debounce I use `ClickUtil.isFastClick()` from the utils library, the same call the adapters are switching to. I don't keep a thin `ActivityRouter` import for one method, because other files are dropping that dependency too, for routing and density helpers as well as click checks. The list is still built before the fast-click check, so that ordering stays as it is.

Two things still need a look. First, I need to confirm that `ClickUtil.isFastClick` uses a comparable time window to the router's version. Second, if it keeps a single shared timestamp, a like tap in the adapter could suppress a recommendation open that follows soon after, so I should check how the old router behaved there. A test should pin down three things: a second load is not issued while `loadingMore` is set, paging stops after an error, and two idle events in quick succession open the recommendation page only once.